The login flow in LoginModel misbehaves in several small ways. Empty strings are compared by reference, so an empty saved password or an empty sub-account id can go undetected. Pressing back on the login dialog runs the exit logic once for the key press and again for the key release, which reports more than one login result to the game. After switching or logging out, pending third-party login tasks can still fire. A failed login will not reopen the dialog if a dismissed dialog object is still held. Each of these should behave correctly.

Three places check emptiness with reference equality: the saved-password check before the login dialog is shown, and the two sub-account checks that choose between AccountSubUserId and the main account. `pwd == ""` is true only for the interned literal. A value read from preferences or parsed from a server response is usually a distinct object, so an empty password or sub-id can slip through as non-empty. In the sub-account case we would then set an empty account number and the sub token. I am switching these to `"".equals(...)` and keeping the null checks. I prefer that to TextUtils.isEmpty because it keeps each condition readable next to the existing null test.

The backKeyListener calls exitThisActivity() on every key event it receives. A real back press delivers ACTION_DOWN and then ACTION_UP, so exit probably runs twice and a second failure result likely reaches the game. I will gate the call on KEYCODE_BACK together with ACTION_DOWN, and it keeps returning false. The test should send both DOWN and UP and assert that the game received exactly two login results in total: the earlier one plus a single one from the back press.

In the logout/switch path we already cancel youkePopupRunnable. twitterRunnable and facebookRunnable can still be queued on myHandler and would then restart a social login after the user has left. I will cancel both at the same spot. removeCallbacks with a null runnable should be harmless, but it is worth checking that both fields are always initialised.

After a failed login we rebuild the dialog only when loginDialog is null. If a previous dialog was dismissed but the field still holds it, we try to reuse a fragment that is no longer attached. I will also rebuild when `!loginDialog.isAdded()`. Other places that reuse loginDialog probably need the same look. The test changes use a password with a space and an ampersand, which should exercise request encoding elsewhere. There is also a reset-password helper that waits for a fresh code rather than any code, so these flows can be repeated within a single test.